The Wi-Fi provisioning class is hard to read. Local names mix snake_case with Java camelCase. Parameters in connectToNetwork start with capitals and are copied into differently named locals. A configuration object sits in a one-element array for no clear reason. One debug log uses an unreadable tag that nobody can filter on. I want the class renamed to normal Java conventions, with the redundant aliases gone and a meaningful log tag, so the code is easier to follow. Behaviour must stay exactly the same: location checks, credential upload and network connection all work as they do today.

Today isLocationEnabled starts a boolean called location at true. On M and later it reads the GPS and network providers into gps_enabled and network_enabled, and sets the flag to false only when both are off. The logic is fine, but a boolean named location reads like a location object, and the snake_case locals clash with the rest of the class. I'll rename them to enabled, gpsEnabled and networkEnabled. The condition stays the same: false only when neither provider is enabled, and always true below M.

The success listener for the plug request logs under the tag "d4wq4d496". It's unclear what that string means, and no one can filter logcat on it usefully, so I'll use the class name "WifiProvisioner". Anyone currently filtering on the old tag will lose those lines. That seems acceptable for a debug log. The other debug lines in connectToNetwork use "WifiProvision", and I'm leaving those as they are.

In sendWifiCredentials, upload_json becomes uploadJson. The keys "ssid" and "passwd" and the request body built from it don't change. The same snake_case-to-camelCase renaming probably runs through other managers in the project, so this keeps the style consistent.

connectToNetwork is where most of the noise is. The parameters NewPassword and NetworkSecurity are capitalized like types. Right at the top they're copied into final locals netPass and security, and ssid is copied into SSID, only so the anonymous Runnable can capture them. The cleaner approach is to declare the parameters final directly as password and security and drop the copies. ssid is already final, so every use of SSID can become ssid without changing the value being compared. The one naming hazard is WifiConfiguration's own SSID field. Assignments like config.SSID stay qualified, so there's no shadowing, and the quoting with surrounding double quotes is unchanged.

The WifiConfiguration[] config of length one looks like the usual trick for mutating a variable from an inner class. But config is only built and passed to addNetwork, and as far as I can tell no Runnable touches it. A plain local WifiConfiguration should therefore work, and the compiler will confirm it if some capture I've missed needs it to be effectively final. The loop variable i in the configured-networks scan is a WifiConfiguration, not an index, and that's misleading, so it becomes configuration. It's already final and captured by the reconnect poll task, and that stays true. Callers pass arguments by position and the parameter types are unchanged, so no call site needs edits.

For testing, the point is that nothing observable moves. isLocationEnabled should return false only when both providers are disabled and true otherwise, including below M. For security values 0, 1 and 2, the configuration handed to addNetwork should carry the same quoted SSID, key management, ciphers, WEP key or pre-shared key as before. The existing-network path should still enable the matching network when it has connected before and remove it when it hasn't. The credential upload body should still contain ssid and passwd. The only visible difference is the success log tag.